The tag paging source no longer compiles against the reworked repository and data layer. It uses the old call shape for fetching the tag list and an outdated constructor for the local "全部" (all) entry. The tag list should load again. It should still show a single "all" entry at the top of page 0.

Today TagPagingSource computes pageIndex as 0 on refresh and otherwise as params.key or 0. It then calls repository.getTagListAsync with a named pageSize argument. On page 0 it inserts a ScriptTagItem built from seven arguments: nulls, zeros and the "全部" label. The repository and the server API are being renamed into a consistent *Async form, with calls routed through Repository.serverAPI. ScriptTagItem is probably slimmed to three fields. I want to check that its constructor now takes something like an id, a name and a count. With that, the old seven-argument call breaks, and so may the named pageSize if the parameter was renamed. Passing params.loadSize by position avoids relying on the parameter name.

The "all" item stays local. It is inserted once, at index 0, on page 0 only. A test should check three things: a refresh yields exactly one leading "全部" item, later pages have none, and the loadSize is forwarded unchanged to the repository.